Code that reads from the generically typed property-extension maps still casts each lookup result to IManageableElement, even though the maps' types already guarantee that. These redundant casts clutter the code and raise unnecessary-cast compiler warnings. They should go, with behaviour left exactly as it is.

In DefaultManageableComponentFactory, both the property getter and the property setter look up an extension in propertyExtMap and cast the result to IManageableElement. The factory probably declares propertyExtMap with IManageableElement as its value type, as the other users of the map suggest. If so, get already returns that type, and the cast is only leftover from before generics. It has no effect at run time, but the compiler reports it as redundant. The same pattern shows up in DefaultManageableComponent, USMSUserGroup, UserFactory and DefaultRelationshipFactory, so I am cleaning them all together.

I am removing the casts, not loosening the map's declaration. The generic types are the real guarantee. Nothing else moves: the containsKey checks, the order in which extensions are checked after the built-in IDs, and the read-only checks before writing all stay the same. I need to confirm the field's declared type before I drop the cast. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing property get and set tests still passing, is enough.